The static flag that the exam and challenge screens share with the activities is named `Methodpause`. The name says nothing about what the flag does, which is to make the next back or home press return to the exam's end page instead of leaving. It should be renamed so that anyone reading the back handling understands it.

Today ChallengeExamFragment and NewExamFragment each hold a public static Integer `Methodpause`. onCreateView sets it to 1 once the pager is set up, and the end-of-exam fragments set it to 1 again when the user goes back into questions or review. The activities check it in onBackPressed and in the home action. When it is 1 (and, in the exam and challenge activities, specialMode is null), they call onNewExamBack on a fresh instance and reset the flag to 0. Nothing in that behaviour involves pausing, so the name misleads. I'll rename it to `backToEndPage` and keep the values and semantics unchanged.

A pure rename is the right scope. I won't turn it into a boolean, because that would touch every comparison and assignment at once. Since the field is public static, every reference has to move together: both fragments, EndExamFragment, EndChallengeFragment, MainActivity, ExamActivity, ChallengeExamActivity, and the comments that mention the old name. I'll still grep the project for any other references I've missed. A test should check that back from a question page returns once to the end page and that the next back press leaves.